When a game match succeeds, the matcher hands the matched game to the shared game data model and to the game reporter in a form those consumers probably no longer take. Listeners should still hear about the match and the match report should still be sent.

Today onGameMatchSuccess makes two calls to matchInfo.resolveMatchedGame. The first, with currentGame, feeds GameDataModel.instance.postGameMatch. The second, with gameInfo, feeds GameReporter.reportGameSimple. The reworked GameDataModel imports GameModel, so postGameMatch probably expects a GameModel now. matchInfo.buildGameModel looks like the call that produces one. I'll switch both call sites to it so the notification and the report get the same kind of object. Converting only one would leave the two paths built differently.

Everything else stays as it is. currentGame still goes to the notification and gameInfo to the report. The match time is still the elapsed milliseconds since matchStartTime cast to int. isGoldMatch is still false when ctx is null. The metric and log calls still run, and the method still returns true. I still need to search for any other callers of resolveMatchedGame and check what buildGameModel does with a null game. A test should check that postGameMatch gets the model built from currentGame. It should also check that the report gets the model built from gameInfo, along with the gold flag and the FINISH reason.